Joining or rejoining a live room can crash the app when the server's response is incomplete. The join handler fails with a null pointer when the live room info is absent or its begin/end times are missing. The rejoin handler dereferences its response body even after checking that it might be null. Both handlers should tolerate these partial responses. They should keep whatever state they can and skip what they can't, so a sparse server payload no longer takes down the session.

In the join path, RoomState reads body.live_info.begin_time and end_time straight into primitive longs, sets liveSettings.roomType from live_info.type, and formats classTime as "HH:mm - HH:mm". If live_info is null this throws. The times are probably boxed Longs, since I plan to pass them through LiveUtils.unboxLongOrZero, so a null time would also throw on auto-unboxing. In the rejoin path, forbidden, chatDisabled and liveStatus are assigned inside what looks like a null check on body2. The count_down and date reads come after that block closes, so a null body2 still reaches body2.count_down.

The fix is to wrap the whole live_info section in a null check and unbox the two times with LiveUtils.unboxLongOrZero. I still need to confirm that helper exists and returns 0 for null. For the rejoin path I move the countdown and date handling inside the existing guard. I prefer guarding to defaulting live_info to an empty object, because then classTime and roomType simply keep their previous values rather than being overwritten with fabricated ones. The tradeoff is that when live_info is present but a time is null, the formatted time falls back to epoch 0 in the device zone, which is cosmetic. When body2 is null, countDown and liveSettings.date are left untouched rather than reset to 0. That is acceptable because the rejoin carried no data.

Tests should feed applyJoinRoom a body with null live_info, and separately with null begin_time or end_time, and expect no exception, with the count_down handling still applied. They should also feed the rejoin handler a null body and expect no crash, and check that countDown still equals wait_time*1000 minus the elapsed time when count_down is present.